When a service document response parses as JSON but is not an object, such as an array, the error reads as a generic parse failure quoting a Gson message. That misleads users. It should clearly say the service document is not an object. Malformed-JSON reporting should also behave the same wherever JSON responses are read.

In FeedRequest I call JsonParser.parseString(body).getAsJsonObject() inside one try block that catches every RuntimeException. A syntactically valid body that is not an object, for example an array, fails in getAsJsonObject. That failure is then wrapped as "Invalid JSON: " plus Gson's internal message, so the user cannot tell broken JSON from the wrong shape. RequestOptions, MetadataFetcher and JsonHelper.parse each repeat the same try/catch with the same ErrorMessage wrapping.

I will move the parse-and-wrap into one static method on JsonHelper and have all four callers use it. I am not keeping a fourth copy, because that would leave the duplication in place. FeedRequest then checks isJsonObject itself and raises its own error through ExceptionBuilder.newError, which probably exists already but still needs a look. RequestOptions and MetadataFetcher accept non-objects, so they only need the shared parse. Tests should cover three things: malformed text still reports "Invalid JSON: …", an array body reports the not-an-object message, and V2 EntitySets documents still list their sets.